Saved-search and home-recommendation notification toggles sometimes do not update in the UI after a push-registration response, apparently whenever the saved-home option is missing from the response. Separately, when the channel changes or the device is not yet registered, the server is sent our stored registration id instead of the current Urban Airship one, so registrations can go out with a stale or empty id. Both should use current data.

In the success handler, the checks for the SAVED_SEARCH and home-recommendation entries in input.getPushRegMap() sit inside the block that handles the saved-home push option, whose closing brace comes only after them. That block is probably guarded by the saved-home option being present, so a response carrying only saved-search or recommendation entries never reaches onSavedSearchNotificationStateUpdated or onHomeRecommendationNotificationStateUpdated. I will close the saved-home block right after its own listener call, so each type is checked independently against its own map entry and current turned-on state. mNotificationStateListener is still cleared afterwards as before.

In the registration path, the branch that calls updatePreferences keeps using getStoredNotificationRegistrationId(), since the comment there says the stored id equals the live id or the live ids were empty. The other two branches, updateRegistrationParams for a changed channel and registerChannelIdAndPushId for a fresh registration, also pass the stored id, which can be stale or not yet saved. They should pass UrbanAirshipClient.getUrbanAirshipRegistrationId(). I am not touching the updatePreferences call. Tests should show that a response with only a SAVED_SEARCH entry fires the saved-search callback, and that a channel change sends the live Urban Airship id rather than the stored one.